The document update and theme-change actions depend on names that Java code cannot rely on. They construct Kotlin's result wrapper and its failure type directly. They reach the update step through a class with an unclear, unstable name, and they call the bridge's theme setter by a module-suffixed name. Keeping this code building and working across the project's updates is fragile as a result. The actions should behave exactly as they do now, through stable, readable names. That means the same success and failure reporting and the same rule that the theme is stored only after the native call accepts it.

Today both branches of `RemoteHostContextUpdate.invoke` build their return values with `new Result(...)`. On an `RcErrorException` the theme branch stores a `new Result.Failure(e)`, and it checks `instanceof Result.Failure` before assigning `coreDocument.mTheme`. The byte-update branch creates `CoreDocument$$ExternalSyntheticLambda3` with mode byte 8 and sets its `f$0` to the bytes. A `storeStoreFence` follows, and then the object goes to `performNativeUpdate_IoAF18A`. The theme branch calls `bridge.setTheme$remote_compose_player__android_common`. Each of these leans on a Kotlin internal representation or an unclear generated name, and that is the real problem.

The sibling actions (`RemoteExtensionInvalidateAction`, `RemoteHostContextQuery`) and `CoreDocument` are moving to a `ResultCompat` helper with `success`, `failure` and `isFailure`, and to plain bridge method names. I am doing the same here rather than keeping per-file `kotlin.Result` handling, so that failure checks stay consistent everywhere. The update object becomes `CoreDocumentStepCallback` with a `target` field. The mode byte stays 8, and the fence stays between the field write and the handoff so that a later thread still sees the bytes. `CoreDocumentStepCallback` needs its own look, to confirm that mode 8 still performs the byte update and reads `target`.

The semantics must not drift. Wrapping with `ResultCompat.success(result)` has to box a failure value as before, not unwrap or rethrow it. `mTheme` must stay untouched when `setTheme` throws. The no-theme path must still pass 0 with the flag set. Tests should pin down three things. A rejected theme leaves `mTheme` at its old value and the returned result reports failure. An accepted theme updates `mTheme` and yields `Unit`. A byte update hands the exact array to the native update and returns its result wrapped as before.